The default focus-mode selection in the camera configuration ends its fallback chain with infinity focus. The last fallback should be replaced so the chain stops depending on infinity focus, while the earlier preferences (continuous picture, then auto, then fixed) stay in the same order.

Today `defaultFocusMode()` builds a `SettingList` of four `ComposedOrFindFunction` entries, each with argument 1, plus a trailing 29. They try `ContinuousPictureFocusMode.CONTINUOUS_PICTURE`, then `AutoFocusMode.INSTANCE`, then `FixedFocusMode.INSTANCE`, and finally `InfinityFocusMode.INSTANCE`. The change is confined to that last slot, which will hold `ResolutionOption.INSTANCE`. The first three entries, the wrapper arguments and the 29 all stay as they are.

The name `ResolutionOption` is unclear in a focus-mode list. Before relying on it, I need to confirm that its `INSTANCE` is a function that `ComposedOrFindFunction` accepts, and that what it finds makes sense as a focus mode. A test should check two things. First, the first three preferences still win when the device supports them. Second, on a device offering none of them, the fourth entry resolves to a defined result rather than failing.